Two test classes each repeat the same one-line workaround, pointing Robolectric's external storage at the folder GlobalConstant fixed during the first test so the FileProvider can serve files there. The duplication, and its explanatory comment, should live in one shared place on the test base.

Right now PagesTest and ServerJobsTest each call ShadowEnvironment.setExternalStorageDirectory with the path from new File(GlobalConstant.CACHE_PATH).getParentFile().getParentFile(). Each call carries its own slightly different comment about why. The cause is that GlobalConstant's paths are computed once, so later tests keep the first test's storage folder. The FileProvider only serves files under the current external storage, so any test that shares or installs files has to re-point it. Copying that fragile two-levels-up path around invites drift, and a third test would copy it again.

I'll add a static useAppStorage() to AppTestBase that does the same call, with one comment explaining it. Both tests then call useAppStorage() instead, and they no longer need to import ShadowEnvironment. The base class gains imports for ShadowEnvironment, File and GlobalConstant. The behaviour stays identical, so the existing tests (the media picking test and the settings/version test) are the check: they should still pass unchanged.